The image picker result handler in the add-delegate screen compares the result code against a bare 0 and carries a redundant Java-style @Override annotation next to Kotlin's override. This makes the cancel check hard to read and easy to get wrong. It should read clearly as "not cancelled", with no change in behaviour.

Right now onActivityResult in AddDelegateActivity treats request code 100 as the picker, and any resultCode other than the literal 0 counts as a pick. It then reads Pix.IMAGE_RESULTS with data!! and keeps only the first path in ImageBasePath. The 0 works only because it happens to equal RESULT_CANCELED, and the comment has to explain that. So I want to compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity, and reword the comment to match. The @Override annotation next to the override keyword adds nothing in Kotlin, so it goes.

Behaviour stays exactly the same. The check is still "not cancelled" rather than "equals RESULT_OK", which is how it already behaves. The hard-coded 100 and the data!! dereference are left untouched here. A test only needs to confirm that a cancelled result is ignored and that a non-cancelled result with an image list sets ImageBasePath to the first entry.